EpisodeStore calls helpers with opaque names such as j3.n_2.s0, i3.a_2.b, i3.j_2, C3.d_2 and C3.c_2, and it loops with a bare field check (loop.m). Nobody can tell what these calls do without tracing them, so the file is hard to review and easy to break. The task is to make the code read plainly against the standard Kotlin runtime types. Behaviour must stay exactly the same.

EpisodeStore currently builds the playbackSpeeds list through j3.n_2.s0. When the stored "pos" JSON fails to parse, it wraps the throwable with i3.a_2.b and checks for an i3.j_2 instance so it can fall back to an empty JSONObject. findResumeIndex walks the episode indices with a C3.d_2(0, size - 1, 1) progression and a C3.c_2 iterator, testing loop.m on each pass. The names give no hint of meaning. From how they are used, these are probably the Kotlin runtime helpers: listOf, createFailure, Result.Failure, an inclusive IntRange with step 1, IntIterator and hasNext(). The sibling class MediaCommandHandler in this same sweep maps i3.a_2.b to ResultKt.createFailure and i3.j_2 to Result.Failure in the same way, so I follow that mapping here.

I want each replacement to match the old behaviour exactly, not to turn this into idiomatic Java. That means I keep the parse-fallback shape and the instanceof Result.Failure check, and I do not swap them for a plain catch that returns a new JSONObject. Keeping the code parallel to the other files makes them easier to review together. The IntRange constructor takes no step argument, so I have to confirm that C3.d_2's third argument of 1 really was the step. Typing the loop variable as IntProgression keeps iterator() returning an IntIterator.

For the edge case of an empty episode list, IntRange(0, -1) has to be empty, so the loop body never runs.

Tests should pin down a few things:
- an unparseable or missing "pos" yields an empty object;
- the playbackSpeeds order stays 1.0, 1.25, 1.5, 2.0, 0.75;
- findResumeIndex gives the same index as before for empty, single-episode and mixed lists.